Dialog tags, intent extra keys, folder names and similar literals are hard-coded as raw strings in many fragments, dialogs and utilities. Because of this, typos can creep in and related values can silently drift apart. Each such value should be defined once and reused everywhere it appears.

SnapshotFragment shows its SnapshotDialog with the inline tag "jscd_dl_tag_snapshot". The same habit appears across the app. BaseFragment uses "jscd_dl_tag_progress". PoiFragment and SearchDialog both pass "jscd_dl_tag_speech". The route history adapter and its DAO each build the " — " separator on their own. Intent keys like "param_transit_sdk_bean" and "route_plan_node_start" are also repeated between sender and receiver. Nothing checks that two copies of the same string match.

I'm moving all of these into a single Constant class in com.valratra.jscd and replacing each literal with a reference. For SnapshotFragment that means adding the import and using Constant.DL_TAG_SNAPSHOT. I'll do this throughout rather than with local static fields in each class, because some values are shared across classes and need one definition. Each constant should keep the exact old string. That way fragment-manager lookups, stored keywords and the external folder name all behave as before. Any test should check those values are unchanged.